Our utility class, along with several fragments, refers to strings and drawables by hard-coded integer resource IDs such as 2131099836 instead of by name. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the IDs can shift. The network-error toast, the long list of API error-code messages and the default photo bitmap could then silently show the wrong text or image, or fail at runtime. Every resource lookup should use its named reference, so it stays correct as resources change and is readable in review.

Right now `Methods` resolves every resource through a bare integer. The default photo bitmap is decoded with `BitmapFactory.decodeResource(context.getResources(), 2130837863)`. The network check and `showDefaultToast` both fetch string 2131099836. The big error-code switch maps server codes to literals: 452, the 10000-range codes, 102 through 105, 200, the small codes 1 to 6, and the 20000/21000 families. Nothing in the source ties those numbers to a resource name. A reader can't tell which message a code produces, and the build tools won't notice if a number stops pointing where it used to.

The root problem is that numeric resource IDs are assigned at build time and are not stable. Adding one string can renumber its neighbours. The literals then keep compiling while quietly resolving to different strings or drawables, or to nothing. Using the generated `R` class fixes this: the compiler checks that each name exists, and the IDs follow the resources automatically. So I'll import `com.meltavex.mobile.android.R` and swap each literal for its named constant. For example, `R.drawable.v5_0_1_photo_default_img`, `R.string.network_exception`, `R.string.no_content_or_delete` and the `R.string.Methods_java_N` family.

I could instead centralise the lookups, say with a table from error code to resource, and shrink the switch. That would change structure and behaviour surface at the same time, though, and this work is only meant to make references correct and readable. Keeping the switch exactly as it is means each case still shows the same message with the same long/short flag. Case 104 stays a long toast, and case 10006 still shows nothing. The only difference is how the ID is spelled.

The mapping has to be exact, and a few spots need care. Code 200 resolves to a string from a different naming family, `R.string.NewsfeedAdapter_java_4`, and I should keep it rather than "tidy" it into the `Methods_java_` series. Codes 20006 and 20300 currently share the same number, so both must map to `R.string.Methods_java_31`. The suffixes don't run in switch order either: 20701 is `Methods_java_1` and 20105 is `Methods_java_2`. I'll derive each name from the current ID-to-name mapping, not from the sequence. The bitmap path keeps its try/catch, and callers still have to handle a null icon.

The same pattern exists elsewhere, so those files get the same treatment. `PhotoCommentFragment` and `AlbumCommentFragment` use literal IDs inside `@FlipperHeadMenu(titles = ...)`. Those become `R.string.head_menu_favorites`, `R.string.menu_return_top` and `R.string.menu_refresh`. That works only because `R` fields are compile-time constants in this module, which I should confirm holds. If this code ever moves into a library module, the annotation usage would break. Layout inflation, `findViewById`, colors and drawables in `AlbumCommentFragment` and `ProfileContentFragment` need the same conversion. I also need to sweep the rest of the project for remaining large integer literals passed to resource APIs.

For testing, the important guarantee is unchanged behaviour. A test should drive the error-code handler with each code and assert on two things: the shown text equals the string the old numeric ID resolved to, and `isContinous` ends up false. It should also check that the network-unavailable path and `showDefaultToast` produce the `network_exception` text. A build after adding a dummy resource is a good regression check that nothing shifts.